When a track's details are opened and the download of its information fails, the details text view is written from the background loading thread: first cleared, then set to "Download failed." Android widgets must only be touched on the UI thread, so this can crash or misbehave on a real device and is an unreliable path. The clearing and the failure message should reach the details view through the UI thread, as the other updates already do. The message should still appear and the dialog should still close about two seconds later. A test should cover this failure path.

TrackInfoLoader does its work on a background thread. It posts deferred action 0 to activity.uiHandler, and then calls textView.setText("") directly from the worker. A comment even says so. If the reload's download reports a failed status, it calls textView.setText("Download failed.") on the same thread and then posts deferred action 1 with a 2000 ms delay. Everything else that touches the UI goes through uiHandler. These two writes are the exceptions, and they break Android's single-thread rule for views.

The code already has a way to marshal text into the view: UiUpdateRunnable, built with the loader, a string and an index. I plan to post the clear and the failure message through it with index 6, which I take to be the slot for the details text view; I still need to confirm that. I could use runOnUiThread or textView.post instead, but that would make a second style beside the handler everything else uses. Going through uiHandler also keeps ordering simple. The clear is posted after deferred action 0, and the failure text is posted before the delayed deferred action 1, so the message shows before the close. The 2 s delay stays counted from the post.

The test has to drive this failure path with a server that does not answer. After the existing list checks, I stop the stub TracksServer. Its listening thread may not have released the port yet, so I retry binding a plain ServerSocket on 9667 on 127.0.0.1 until it succeeds. That socket accepts nothing useful. I open the second row's menu, choose "Details", and find the dialog holding R.id.textview1 via ShadowDialog. I attach a TextWatcher that records the thread of every text change. Closing the silent socket at the end of the try block should make the download fail rather than hang.

The test then awaits the text "Download failed." and asserts that exactly one text change was recorded, made on the test's main thread, so the failure message happened there. Finally it idles the main looper by 2 seconds and asserts that the details view is no longer attached to a window, which pins down that deferred action 1 still closes the dialog.